In the bag screen's summary sheet, the local value that holds the scaled margin for the delivery label is named `saviorHeightLabelMargin`. That name doesn't match what it measures or the naming of its sibling values (subtotal, savings, shadow), which makes the height calculation confusing to read and maintain. It should read clearly as the delivery label's margin, with behaviour unchanged.

The summary-sizing code computes four scaled margins from label heights, each being the view's height times 1.5, truncated to Int. Three are named after the view they measure, but the one derived from `summary.deliveryLabel.height` is called `saviorHeightLabelMargin`. The purpose of that name is unclear. It is easy to misread as related to savings, which matters here because the branches differ exactly on whether the subtotal and savings margins are included. The comments already say "delivery" (e.g. 168 + 12 + 60 = 240px without savings), so the identifier is the odd one out.

I'll rename it to `deliveryHeightLabelMargin`, following the existing `<view>HeightLabelMargin` pattern. Its two uses must change with it: the visible branch sums peekHeight, shadow, subtotal, savings and delivery margins, and the hidden branch sums peekHeight, shadow and delivery. Nothing else moves. The value, the visibility toggles and the `requestLayout()` call stay as they are. The name is local to this function, so no other file needs updating, though a quick search for leftover references is cheap. This is a pure rename, so no behaviour test is needed. An existing test of the 360px and 240px heights, if one exists, should still pass unchanged.